Call sites across the app, including the single-emoji upload screen, still use the numbered variants ToastUtil.show2 and ObjectUtil.isEmpty2 for toasts and emptiness checks. We want them all on the standard ToastUtil.show and ObjectUtil.isEmpty, so there is one consistent way to show a message and check for empty values, and the duplicate variants stop spreading.

In the single-emoji upload activity, the upload callbacks call ToastUtil.show2 for "上传成功" on success and "上传失败！" on network or code errors. checkInput also uses show2 for its two validation messages, and it tests selectedPath with ObjectUtil.isEmpty2. The same pattern shows up in the group emoji upload, the single picture upload, search, the Me fragment counters and emoji detail. The work is a straight switch to ToastUtil.show and ObjectUtil.isEmpty at every call site, all in one sweep, rather than a per-screen choice. I am not adding wrappers or aliases, because that would keep two names for one job.

The main risk is behaviour drift. I still need to read ToastUtil.show next to show2, and ObjectUtil.isEmpty next to isEmpty2, to confirm they do the same thing. For the toasts that means duration and which thread they post from. For the checks, that an empty or null String path counts as empty. It matters most where the argument type varies: selectedPath here, a collection in the group screen, and the userId strings in MeFragment, where a wrong answer would reach Integer.parseInt. The text of every message stays exactly as it is. A test should pin down that checkInput returns false with the matching message for an empty name and for an empty path, and true when both are set.